Every screen that opens another activity hands its extras to a shared helper in app.util.AppExt, but that helper is called B. A call like AppExt.B(intent, pairs) says nothing about what it does, so anyone reading the menu handlers, click handlers or scan and login flows has to open the helper to learn that it fills the intent with the given key/value pairs. The helper should have a name that says it puts extras onto an intent. Callers should read clearly on their own, and behaviour must not change.

Today the "mine" menu handler builds an Intent for each destination and passes it to app.util.AppExt.B. The destinations include OrderListActivity, MemberCenterActivity, MedicalCardListActivity, IntegralCenterActivity, ReportListActivity, ReportPlanActivity, DiscountCouponActivity, EvaluationListActivity, MyAddressActivity, BindVirtualMobileActivity, BankCardListActivity, GoodsCollectionActivity and MyFootprintActivity. Each call passes a copy of a Pair array made with Arrays.copyOf, and then the code calls startActivity. The same pattern appears in the result handler, the goods click handler, the distributor promotion and QR code screens, the withdraw navigator, account management, the evaluation handler, the image engine's WebActivity launch, and the Kotlin ReportListActivity. The helper does one clear job, but the name B hides it. The comments around the calls already describe the job, for example that an empty pair array means the intent carries no extras.

Nothing is broken at runtime. This is a readability need: B gives no hint that the intent is being filled. I want the name to say what it does, and putExtras fits because it matches the Android vocabulary for attaching data to an Intent. I am not adding a wrapper that forwards to B, and I am not keeping B as an alias. Either would leave two names for the same operation and the old one would keep spreading. I am also not replacing the helper with inline Bundle building at each call site. That would repeat the pair-to-extra conversion in dozens of places when the only goal is clarity. A straight rename of the helper, plus every call site updated to match, keeps one function with one meaningful name.

The rename must leave everything else on each line exactly as it is. The copy lengths stay as they are: 1 for the OrderListActivity pair, 3 for ReportPlanActivity, 7 for the WebActivity pairs in GlideImageEngine, and 0 for the screens without extras. The comment in this file warns that a larger count pads the copy with nulls and a smaller one drops pairs, so I must not touch those numbers. The casts to Pair[] stay too. The Kotlin caller keeps its spread operator and changes only the name. I also need to check that AppExt has no other member called putExtras with a clashing signature. Intent already has member methods named putExtras, and a Kotlin caller could resolve to one of those if AppExt.putExtras were ever written as an extension call instead of fully qualified. The call sites I am touching all use the qualified form, so they should be unaffected.

Beyond this file, the helper's declaration in app.util.AppExt has to change, and so does every remaining caller in files I am not editing here. Any caller I miss will fail to compile, so the build itself will find leftovers. Comments are different, because the compiler cannot catch them. The goods click handler has a comment that still names the old helper ("a_2.B"), and it probably needs rewording so it does not point at a name that no longer exists.

Edge cases are few because behaviour does not change. Empty arrays, as in the member center, coupons and address screens, must still produce an intent without extras. The fragment's getActivity() null check still guards each launch. The branches that pick between ReportListActivity and MedicalCardListActivity keep their conditions.

A test should confirm that each menu action still starts the expected activity with the same extras. The OrderListActivity launches that copy one pair should carry that single pair and the ReportPlanActivity launch its three. A unit test on the helper should show that it copies each supplied pair into the intent's extras and that an empty array leaves the intent without extras.